VehicleDetailsRepo is still wired to the old repository-layer packages and an overridden name property that the shared base repository no longer uses. Bring it onto the consolidated base, session and file cache types, so it compiles and keeps caching under "VehicleDetailsDataRepo".

Right now VehicleDetailsRepo imports BaseRepo and Session from `data`, VehicleDetailsRepository from `repository`, and RepoStore from `store`. It overrides a `repoName` val set to "VehicleDetailsDataRepo". The shared BaseRepo in com.drarorio.repository.internal takes an api.Session and exposes a default cache id through `getDefaultCacheId()`. The old `repoName` property probably no longer exists there, so the override would not compile.

I'll point the imports at the new homes and use import aliases: sources.VehicleDetailsSource as VehicleDetailsRepository, apicache.FileCache as RepoStore. The constructor then stays as it is. ScoreDetailsRepo and TortaNorRepo get the same treatment. The cache id has to stay exactly "VehicleDetailsDataRepo", not the class name, or existing cached data and last-sync keys would be orphaned. A test should check that `getDefaultCacheId()` returns that string. The Toothpick factory for this class probably needs to fetch FileCache instead of the old store type, like ScoreDetailsRepo__Factory does, and still needs a look.